The row accessors for online database results (getBlob, getDouble, getFloat, getInteger, getLong, getShort, getString) each cast what they read from the row's data to String, even though that data already yields strings. The casts add noise and trip static-analysis warnings about redundant casts. I want them gone, as part of a wider cleanup across the codebase, with every accessor behaving exactly as it does today.

Every typed getter in OnlineDatabaseRow follows the same pattern. It calls data.get(index), casts the result to String and, if the value is non-null, parses it with Double.parseDouble, Integer.parseInt, Short.parseShort and so on. getBlob Base64-decodes the value's bytes instead, and getString returns the value unchanged. The cast only makes sense if data returns Object. It is presumably declared with a String element type, in which case the cast is dead weight and is why the analyzer flags it. Before dropping it I still need to confirm that declaration, because if data were raw the code would no longer compile.

I am removing the cast and nothing else. Pulling the fetch and null check into a shared helper would also be tidy, but it widens a change that should be purely cosmetic. The null branches stay exactly as they are: getBlob's comment promises an empty array for null, and the other methods keep their existing fallbacks. A malformed number still throws the same parse exception as before.

This belongs with the same kind of cleanup elsewhere in the project: dropping the cast in cal.setTime and in v.add, and replacing bare literals with named constants such as ERASER_SIZE and PENCIL_SIZE. An existing or small test should confirm that each getter still parses a sample string correctly, handles null the same way, and that getBlob still decodes Base64.